The app's Room database does not declare several tables that its DAOs already use: phenological "other" entries, photos, protection entries, the previous-ratio, protection, season, soil-type and yield-ratio dictionaries, pending uploads and season data. DAOs that read or write these tables fail at build time, or fail at runtime because the tables do not exist. Every table the DAOs rely on should be part of the database schema, so that field data, dictionaries and queued uploads can be stored and read again on the device.

The database annotation lists only part of the entities. It has the crop, district, fertilizer, grade and mechanism-job dictionaries, the district/soil-type cross reference, and the field, fertilizer, grade and mechanism-job field entities. The class already imports DAOs such as SeasonDataDao, SeasonDictionaryDao, SoilTypeDictionaryDao and YieldRatioDictionaryDao, and there are also DAOs for pending uploads, photos, protection and phenological "other" rows. Room checks each DAO query against the tables it knows about, and those tables come only from the entities array. So queries on tables like field_data_phenological_other have nothing behind them.

The fix is to register the missing entity classes in that same array: FieldEntity.OtherEntity, PhotoEntity, ProtectionEntity, the previous-ratio, protection, season, soil-type and yield-ratio dictionary entities, PendingUploadEntity and SeasonDataEntity, with their imports. A separate database or raw SQL tables would split one schema for no gain. OtherEntity is nested in FieldEntity, so it has to be named through FieldEntity. The ProtectionWithData relation now names ProtectionDictionaryEntity as its entity, so that table has to be registered for the relation to resolve.

The schema changes and exportSchema is true, so DB_VERSION probably needs a bump and a migration or fallback strategy. That still needs a look, because otherwise existing installs will fail the identity check. Foreign keys from photo, protection or other rows to FieldEntity also need to line up with the tables already declared. A test should open the database, insert and read back a row through each newly covered DAO (for example the phenological "other" insert and its deleteAll), and check that ProtectionWithData loads its dictionary entry by the protection's id.